A soccer pick from a list market doesn't come back when a saved selection is read again. Goals over/under lines, correct scores and minute ranges are all affected. It should resolve to the same odd the user picked, so bet-builder picks from these markets can be placed and shown.

Right now the deserializer resolves a soccer selection through event.getOdd(time, type) alone. That works for markets with a single odd per type. A list market holds many odds under one type, though: a line, a score, a minute range. For those, getOdd probably gives null or the wrong entry, so the selection loses its quotation. Other parts now parse CORRECT_SCORE, the next-goal minute markets and GOALS_OVER_UNDER into lists, so this case becomes reachable.

I keep getOdd as the first try. When it fails, I fall back to getOdds(time, type) and pick the odd whose fields match the stored item. I could write a separate comparison for each market's fields. Instead I rebuild the JSON with SelectedEventSerializer.buildSelectionJson for each candidate and compare the text of header, name, team, home_score, away_score, odd_variant, from, to and method. That way matching stays in step with whatever the serializer writes. A JSON null and a missing key both count as absent on either side, so fields a market doesn't use compare equal. The test should pin down both sides: a goals line and a correct score each come back as their own odd, and each is placed in the bet builder.